The login type the app sends to the web service lives in an oddly named LoginType2, used by the email confirmation screen and the other login flows. I want one clearly named login type that every screen sends the same way, so the code reads cleanly and stays consistent.

Right now EmailConfirmationActivity.sendConfirmation imports LoginType2. It passes LOGIN_ACCOUNTKIT_PHONE.toString() to confirmEmail, together with the typed email, a null password and the current AccountKit token. The name LoginType2 is unclear, so I'm moving all callers to a plain LoginType enum in the same login package. It keeps the constants LOGIN, LOGIN_FACEBOOK and LOGIN_ACCOUNTKIT_PHONE. For this activity I only swap the import and the reference. The call, its arguments and the two callbacks stay as they are.

This screen calls toString() while the other screens call name(). On a plain enum with no override, both return the constant's name, so the server still gets the same string. I'm leaving toString() alone rather than mixing in an unrelated change. The other callers change along with this one: the Facebook login activity, RegisterActivity, and the Facebook response callbacks. Any leftover reference to LoginType2 elsewhere still needs a look. A test should check that confirmEmail still receives the string "LOGIN_ACCOUNTKIT_PHONE".